The rest of the app has moved to new names for the message factory package, the profile popup, the current-user accessor, message posting on the data model, and image loading. The friend list adapter still uses the old ones, so it no longer builds. It needs to work with the current APIs and behave as before: tapping your own entry, a stranger, a group, a friend or a chat session still opens the matching profile view in the fragment's dialog, group membership state is still worked out for the current user, and avatars still load.

Right now the adapter's static helpers (showMyProfile, showStrangerProfile, the group helper, the friend helper that posts request 10052, and showChatSessionProfile) each take the fragment's profileDialog. They call an overload of show on it, set the fragment's dialog content to profileDialog.contentView, and then show the dialog. The current user comes from OfflineService's data model through userSession.getCurrent(). The friend helper posts through dataModel.post, but only when OfflineService.chatEnabled is set. In getChildView, each face image goes through setImageUrl, or through mainPagerAdapter.loadFace for real rooms.

Those names no longer match the rest of the project. Other code already uses MessageFactory from gs.molo.moloapp.message, posts with dataModel.postMessage, and reaches the signed-in user some other way. This file has to follow. I'll stick to a mechanical rename and keep the control flow as it is: same state codes (0, 7, 1, and the 2/9 group states), same show-after-setContentView order, same chatEnabled guard. A wider refactor here would mix behaviour changes into what should only be a rename.

The profile object on the fragment is now a FriendPanel. Its bind method is bindUser, which takes the same user, group and state triple that show took. Its root view is the panel field, not contentView. The current user comes from selfManager.getUserInfo(), and I keep reading getMoloid() and getMoloKey() from it as before. The group state loop still compares the current user's molo key with each BaseGroupMember's key and maps state 0 to 2 and everything else to 9, so only the accessor changes there. For images, NetworkImageView's method is now loadImage, and the pager adapter's method is now displayRoomImage. The resource-id string and the null second argument stay the same for the invited-member placeholder, which still applies only when the group type is 4 and the index is at or past invitedStart.

showChatSessionProfile is the one place that is more than a rename. The ChatSession type, and the show overload that took it, no longer exist on the panel side. The panel now has showRoom, which takes a ChatRoom. I'll look the id up through friendManager.findPlayer and cast the result to ChatRoom, then drop the unused ChatSession import. That cast is the edge case I'm least sure of. The comment above it says the caller checks containsKey first, but that check was against chatRooms. I still need to look at the caller to confirm that whatever findPlayer returns for this id can really be cast to ChatRoom, and that the guard still fits the new lookup. For now I'll only correct the comment so it names ChatRoom.

The fragment's profileDialog field and the FriendPanel class with bindUser, showRoom and panel have to exist in the shape I'm calling. The same goes for selfManager, postMessage, loadImage and displayRoomImage. All of these probably change in the files that go with this one. The other adapters already call MessageFactory.create with postMessage, which matches the one call site here that posts message 10052. I'll also search for any leftover ProfileDialog or contentView references that this adapter's callers still depend on.

Tests should check, for each helper, that the dialog content is set to the panel and shown only after binding, with the expected state code. For a group, the current user's membership state should map to 2 when the member state is 0 and to 9 otherwise. The friend path should post message 10052 only when chat is enabled. For a session id, showRoom should receive a ChatRoom without a cast failure.